The login model's method parameters have names that do not match what they carry. loginByThirdParty takes "id, name, picUrl, type" but sends a phone number, password, user type and verification code to the register endpoint. saveUserProfile takes "body, name, imgBase64" but sends province, city and region. Several other methods have the same problem. The callback method for login failures is called onFailure2, which says nothing about what it means. Anyone calling these methods has to trace each argument to the API call to know what to pass. The names should describe the values, and behaviour should not change.

Almost every public method in LoginModel is a thin wrapper. It takes strings from LoginPresenter, passes them in the same order to a method on the API service, and wraps the result in a DataCallback or a raw Callback. The wrappers' parameter names look like leftovers from some other context. login calls its third argument userHost, but it goes into loginWithPageType. loginByAccount names its pair "body, name", but they are an account and a password. loginWithToken takes "body, name, code, host, token" and forwards them to loginAssociated. saveUserProfile feeds "body, name, imgBase64" into saveAddress. The presenter adds its own mismatches on top, for example "name, phone … token" for what is really phone, password and code, and "ip" for the page type.

Because the values pass straight through, the endpoint each one reaches tells me what it is. From the endpoint names and the argument positions I can give each wrapper proper names: phone/password/userType/code for register, phone/password/code for verifyResetPassword, province/city/region for saveAddress, account/password for login, and type/openId/nickName/avatar/sex for loginAssociated. fetchWechatUserInfo's fourth argument looks like a grant type rather than a refresh token. Before I commit to each name I still want to check it against the ApiService and alt service declarations. The doc comments that mention parameters by name also need the new names. That includes the note on loginWithToken about the argument that moves to the first position, and the note on requestCode about the value passed through unchanged.

I considered bigger fixes, such as reordering wrapper parameters to match the API order or grouping them into request objects. Reordering is exactly how a silent string-for-string mix-up gets in, since every argument is a String and the compiler cannot catch a swap. Request objects would touch every caller for no behavioural gain. So I keep arity and order exactly as they are and change only names. That way every call site compiles unchanged apart from the presenter's own renames. loginWithToken keeps putting its fifth parameter first in the loginAssociated call, as before.

The one change that is not purely local is renaming LoginCallback.onFailure2 to onLoginFailure. The old name hides the fact that only login routes transport errors there, while every other method goes through onError or onServerMessage. I rename it on the interface and at its single call site in login's HttpCallback.onError. I won't keep onFailure2 as a deprecated alias: every implementer would have to implement both, which defeats the point. Any class that implements LoginCallback, probably at least the presenter's loginCallback, must rename its override, or it will fail to compile rather than silently lose the message.

In the presenter I apply the same naming to loginWithType, requestCode, saveUserProfile and login, with positions unchanged. loginWithType still passes type.getKey() as the third argument, which is now clearly userType. While in there I can tidy a few local names in the success path, such as user2 and intent2. The cast to Context in the AppUtils.saveLogin call can probably be dropped, since activity is an Activity. That leaves the android.content.Context import unused, so it goes too.

Since behaviour should be identical, a test should pin down argument routing. With a mocked API service, each wrapper should forward its arguments in the same positions as before, including saveAddress receiving the uid twice and loginAssociated receiving type first. A transport error from login should reach onLoginFailure with the message. The other DataCallback-based methods should not call it. saveUserProfile should keep using createErrorItemCallback.